Across the codebase, callbacks, listeners and runnables end with dead conditional blocks. They compare the current time to the SDK level, sometimes alongside a brand check, and print meaningless messages. They never run, but they clutter the code and confuse readers. Remove them without changing real behaviour.

In DismissClickListener.onClick there are two blocks that can never fire. One sits inside the dialogCallback branch and checks whether System.currentTimeMillis() is less than Build.VERSION.SDK_INT. The other runs after trackViewOnClick, adds a check on android.os.Build.BRAND equal to "noah", and prints "code to eat roast chicken". A wall-clock value in milliseconds is always far larger than an API level, so both conditions are false and the prints are unreachable. They only add noise. The same "noah" block recurs across many other classes, for example Singleton, VoiceCallbackRunnable, FloatPowerDialog and StopMediaRunnable (where it appears as a reversed comparison). So I am removing it everywhere rather than adding a shared helper or a flag.

What matters is that real behaviour stays the same. In onClick, stopRefreshing is still called when there is a callback, then dialog.dismiss(), then SensorsDataAutoTrackHelper.trackViewOnClick(view), in that order. Once every block is gone, some Build imports may be unused and are probably worth a check. A test should pin down that dismiss and tracking still happen with and without a callback.